Callers of the media chooser's `selectResource` pass the gallery filter under different parameter names in different places, such as `readMediaImages`/`readMediaVideo` flags or `selectGalleryMediaMode`. In this file the call sites need to use the chooser's single, consistent parameter so they compile and pick images only.

Two `selectResource` calls in this file use different shapes. The one in `WatermarkEditorScreen` passes a boolean pair, `readMediaImages = true` and `readMediaVideo = false`. The one in `WatermarkTargetElementControl` passes `selectGalleryMediaMode = SelectGalleryMediaMode.IMAGE`. Other screens use yet another name for the same argument, `mode`, alongside other names such as `isMultiple`, `allowMultiple` and `mediaTypes`. The chooser is being settled on one signature with a `galleryMediaMode` parameter, and with `sources` and `onResourceReady` where those are passed. Each call site has to move to that signature.

I am not keeping compatibility aliases. They would keep the inconsistency alive. Both calls here become `galleryMediaMode = SelectGalleryMediaMode.IMAGE`. The boolean pair already meant images only, so behaviour should stay the same. The trailing lambdas stay as they are, including the `uriResource()` null check and the image-only filtering. The remaining callers elsewhere in the project still need checking. A test should confirm that both pickers still offer images only and that a result without a URI sends no event.